In the quote fetcher, the variable that holds the most recent stored quote for an asset is named `pc`, both as a parameter of `recordValue` and as a local in the fetch loop. The name says nothing, so a reader has to trace where it is assigned to learn that it is the latest recorded quote. This matters because that value drives the daily-skip check and the previous-price carry-over. The request is a clearer name for it in both places, with behaviour left exactly as it is.

Today the fetch loop calls `Program.database.getLatestQuote(id)` and keeps the result in `pc`. It uses that to decide whether a daily-update measure already has today's value, via `InvestUtils.daysBetween(pc.timestamp, date) != 0`. It then passes `pc` into `recordValue`. There the parameter picks the previous price. If the stored `offset` differs from the new value and at least one day has passed since its `timestamp`, the old offset becomes the previous price. Otherwise the old `span` carries over. Every time this logic is read, one has to go back to where `pc` is assigned to recall what it holds. The name is probably a leftover abbreviation whose meaning is unclear.

I'll rename it to `lastQuote` in both places: the `recordValue` parameter and the local in the loop. That keeps the two consistent and matches the `getLatestQuote` call that produces it. I considered a longer name like `latestStoredQuote`, but `lastQuote` is short enough for the nested conditions and still says what the value is. I'm leaving the nested, brace-less if/else alone even though the `else` binds to the inner `if`. Adding braces or restructuring would make this more than a rename and risk changing behaviour.

This is a parameter rename of a public static method, so callers passing by position are unaffected. The lines show the only use in this class, the call site in the loop, updated along with it. Other callers elsewhere in the project still need a quick look, though none need editing. Every reference has to change together: the null check, both `offset` reads, the `timestamp` reads, and `span`. A missed one would fail to compile, not misbehave quietly.

No new behaviour needs testing. Existing coverage should still pin down four things. A daily-update measure with a quote already recorded today is skipped. A changed value on a later day uses the stored offset as the previous price. An unchanged value, or one recorded on the same day, carries the stored span over. A null latest quote leaves the previous price at 0.0.